The vulture's natural flying behaviour only works for the first switch between ground and air. After it takes off it lands again almost at once, and after it lands it takes off again almost at once, because the timer for the new state is never started. Its take-off also heads somewhere near the world origin instead of close by. Each take-off should lead to a flight of normal length, each landing to a normal rest, and each take-off should head for a spot next to the vulture.

Right now m_8056_ sets only the timer for the state the mob is in: landTime if m_20096_() holds, flyTime if not. In m_8037_, when landTime runs out, the take-off branch sets the velocity, starts navigation, and turns off gravity, but it never touches flyTime. So on the first tick in the air, --flyTime is already at or below zero and the mob lands. Landing has the same flaw with landTime. The goal only behaves as intended when m_8056_ runs again at each transition, and nothing does that. The take-off navigation also passes the components of getRandomDirection() straight to m_26519_ as if they were a position. That sends the mob toward the origin, not to a point next to it.

The fix I'm choosing is to set the opposite timer, with the same 100 plus m_188503_(200) formula, right at each transition. I could instead call m_8056_ again on every switch, but that method picks its timer by checking m_20096_() at that moment. Just after take-off the mob may still count as on the ground, so it would set the wrong timer. For the target, I add the direction to m_20182_(). The test expects it to end up exactly one block away, so getRandomDirection() is probably unit length, and I need to check that. While the mob stays grounded after its timer runs out, the take-off branch fires again each tick. That is harmless, because each pass only repeats the take-off and resets flyTime.

The comments in m_8056_ and m_8037_ also need updating. The test should check that the take-off target is 1.0 from the vulture's position. It should then run the air phase without calling m_8056_ again and require landing between 100 and 300 ticks, and finally require a second take-off in that same range.